The Huawei payment code in ProxyPluginSDK keeps throwaway locals and a redundant comparison against true, with uneven spacing. Tidy these spots so the pay callback and the pay request setup read cleanly, with no change to payment behaviour.

In the pay result callback, the result of PaySignUtil.checkSign(payInfo, mPayPubKey) goes into a local, rst, used only once, in a test against true. Further down, the formatted price goes into amount and is then copied to payReq.amount, with odd spacing around the assignment and the format arguments. Neither temporary carries meaning, and "== true" is noise in Java. I call checkSign directly in the if condition and assign String.format(Locale.US, "%.2f", param.getPrice()) straight to payReq.amount.

Behaviour must not change. checkSign still runs once, at the same point, only when retCode is 0 and payInfo is non-null, and the branch it guards stays as it is. The amount still uses Locale.US and two decimals, so the decimal separator is unaffected by the device locale. Nothing else in the project should need touching. A check should confirm that the formatted amount and the accept/reject path for a payment result come out the same as before.